The podcast home page's back button only works when its host passes in one particular callback class. Any other listener makes the tap crash with a class-cast error. The page's back-listener interface declares no method, so hosts cannot implement it in a meaningful way. The page also implements the browser view's action-callback methods and calls its setup method under names that no longer match that component, so it falls out of step with the other novel home pages. I want the podcast home page to ask its host to go back through a plain contract that any host can fulfil, and to compile against the browser view's current callback and setup names.

Today the back button in the podcast home page's action bar checks that `backPressedListener` is non-null. It then casts the listener to `NovelPodcastHomeCallback` and calls `handleBack()` on its `owner`. A comment admits the cast throws for any other type. `OnBackPressedListener` is an empty interface, so the page cannot call anything through it and has to reach into one concrete class. That is the root cause: the host contract is empty, and the page works around it by downcasting.

The fix I prefer is to give `OnBackPressedListener` a single `boolean onBackPressed()` method, returning true when the host handled the back. The action bar listener then calls it directly and keeps the null check. I am not guarding the cast with an instanceof check. That would keep the coupling to `NovelPodcastHomeCallback` and silently do nothing for other hosts. The same interface shape is going into the AiPark and Audio home pages, so all three stay consistent. Probably `NovelPodcastHomeCallback` and any other implementers need an `onBackPressed` that forwards to `owner.handleBack()`. I still need to check where they live. The action bar ignores the boolean result for now.

The browser view's action-callback methods now go by `onActionBarShow`, `onPageLoaded`, `onSetTitle`, `onCustomEvent` and `onPopWindow`, and its setup call is `initView(boolean, boolean)`. I rename this page's overrides to match, and replace `setRefreshOptions(true, false)` with `initView(true, false)`. The custom-event handler keeps its guards: a non-null view, the same JS callback id as this page's `browserView`, and a non-null event and payload. The other overrides stay empty.

A test should pin down three things. A back tap with an arbitrary `OnBackPressedListener` invokes `onBackPressed` exactly once and does not throw. A null listener is a no-op. Custom events from a browser view with a different callback id are still ignored.